FloatMenuLayout builds its floating menu in code, and the local names in that setup do not describe what they hold. The layout params are called things like tvRlp, pvRlp, vRaRlp, jIvRlp and fgIvRlp, and several of them are LinearLayout params that still end in "Rlp". Every touch listener takes its arguments as arg0 and arg1. Anyone reading or changing the menu has to trace each name back to its view. I want every local and parameter named for the view or value it belongs to. This is a readability cleanup that is part of a wider tidy-up across the SDK. The menu must behave exactly as it does today.

The constructor-side setup in FloatMenuLayout creates each image view: mTacotyIV, mProfileIV, mAwardsIV, mRankingIV and mGamesIV. It gives each one its own WRAP_CONTENT by WRAP_CONTENT layout params, sets an id and a bitmap, and attaches the shared mOnClickListener. The profile, awards, ranking and games views also get anonymous OnTouchListeners, which swap in the pressed bitmap on ACTION_DOWN. mFoldIv gets a listener whose switch does nothing beyond its default branch. All of this works, but the names are poor. The params variables are short tags that do not map to their views, and the "Rlp" suffix is wrong for the four LinearLayout.LayoutParams, which suggests RelativeLayout rules that are not there. The listener parameters are arg0 and arg1.

The fix is a rename, with no change in behaviour. Each params variable gets the view's name plus a suffix that matches its type. The Tacoty params, which are RelativeLayout params, become tacotyIvRlp. The LinearLayout params for the buttons that go into mButtonsLayout become profileIvLlp, awardsIvLlp, rankingIvLlp and gamesIvLlp. In every onTouch I rename arg0 to view and arg1 to motionEvent, and I update the switch on getAction to use the new name.

I could instead fold the four near-identical touch listeners into one helper that takes a view and its normal and pressed bitmaps. That would cut the duplication. It would also change structure, and it would need care with the per-view release handling in the parts of each switch I am not touching. A pure rename is easy to review and carries no risk, so I keep the anonymous classes as they are.

There are edge cases to watch. The new names must not shadow fields. A local named view inside an anonymous class is fine, but I should make sure nothing in the listener bodies already refers to an outer local or field called view or motionEvent, because that reference would resolve differently after the rename. Each old params name must be replaced in both of its uses, where it is declared and where it is passed to setLayoutParams. If I miss one, the build fails, which at least makes the mistake loud. The listener bodies refer to the m-prefixed fields, not to the view parameter, so the rename does not affect which view gets its bitmap swapped. Ids such as mTacotyIVId, mProfileIVId, mAwardsBtnId, mRankingIVId and mGamesIVId keep their current names. mAwardsBtnId breaks the IVId pattern, but renaming a field is out of scope here.

This is part of a wider cleanup. Elsewhere, magic numbers are being replaced: -1 becomes RelativeLayout.TRUE, the menu ids 1001 to 1005 become TopMenuLayout fields, and HTTP and result codes become ResultCode constants. Trivial temporaries are also being inlined. FloatMenuLayout only needs the renames. I should still check whether FloatMenuLayout has hard-coded id numbers that the activity compares against, as TopMenuLayout did.

No new test is really needed for a rename, and a successful compile is the main check. If tests exist, they should confirm that each button still carries its id and starting bitmap, that ACTION_DOWN on the profile, awards, ranking and games views shows the pressed bitmap, and that clicks still reach mOnClickListener with the right id.